Three things in the container screen go wrong. After pressing the home star, back from the next screen returns to whatever was open before home, not to home. On the bill screen, picking a contact once leaves the app unsure which screen is current, so the picker will not open a second time. After a points award, the new balance only appears on screen, so later points payments are checked against the old balance. All three should behave correctly.

The star's click handler hides the toolbar icons and calls switchFragments(FIRST_FRAGMENT), but the fragment back stack and the pastTitle list keep every screen opened before it. A later back press unwinds into those old screens and titles instead of coming home. I empty the back stack inclusively and clear pastTitle before switching. I could instead replace fragments without a stack there, but other screens rely on the stack, so clearing it at the one spot that means "start over" is narrower. In the back-stack listener, a branch sets currentFragment to firstFragment, but an entry without a name, which is what a bill tab pushes, falls through and leaves currentFragment pointing at the contact list. That is probably why the picker refuses to reopen. In that case I set it to payBillMainFragment, the screen that holds the tab.

When the points request succeeds, the handler only writes getNew_point() into tv_point. I also save it through PreferencesHelper.addPoint and into FirstStarApplication.userPoint, since a later points payment reads from those. Tests should check that back from profile, messages, guide and news returns home with the back icon hidden after going home by the star. They should check that the bill contact picker works twice in a row, and that userPoint and the stored point both equal the new balance after an award.